The switch state receiver still uses placeholder names such as paramSwitchPanelView, paramContext and paramIntent for its constructor and onReceive parameters. They make it harder to read. The names should say what each value is, matching the clearer naming used across the switch panel classes, with no change in behaviour.

SwitchStateReceiver keeps a reference to its SwitchPanelView, passed in through the constructor. In onReceive it returns early unless the intent is non-null and both the intent's extras Bundle and its action string are non-null. The parameter names carry no meaning, and the sibling classes (SwitchFailureReceiver, SwitchButtonGrid, SwitchPanelView) are being renamed the same way, so this receiver should match.

I will rename the constructor parameter to panel, which shadows the field, so the assignment keeps its explicit this.panel. The onReceive parameters become context and intent. The locals localBundle and str could also use better names, but I am limiting this to parameters to keep the scope tight. The null checks and early return stay exactly as they are, with every reference repointed to intent. A constructor-parameter rename does not affect callers, and onReceive still overrides BroadcastReceiver's signature. There is no behaviour to test beyond confirming that the code compiles.